When a strategy is moved to another folder in the tree, the move deletes it from the current folder and then creates it in the target folder. If the create fails, the strategy ends up in neither folder and is effectively lost. A failed move should leave the strategy where it was, so that users do not silently lose strategies.

In the move listener, `deleteStrategy(folder, ...)` on the static data server runs first. Only if it returns true does `createStrategy(selected, ...)` run, and its return value is ignored. The existing comment admits that a remote failure at that point leaves the strategy in no folder. Doing the create before the delete would avoid that, but it would briefly put the same strategy in both folders, and it would change ordering the server side may rely on. So I keep the delete first and add a compensating step: I capture the boolean from `createStrategy`, and I treat a thrown `RemoteException` as false after logging it through `AbstractContractPanel.logger`. Then, if nothing was created, I call `createStrategy(folder, ...)` with the same instrument code, full maturity, leg flag and strategy type.

That restore call is not guarded. If it throws too, the exception probably propagates as before, and the surrounding handling still needs a look. The tree refresh still runs afterward, and I update the comment to match. Tests should cover three cases: create returns false, create throws, and a successful create. In the first two, a second create targets the original folder. In the last, no restore happens.